File preview has three problems. The download progress indicator never updates. A fetch timeout closes the dialog silently, with no failure message. Absolute file paths turn into malformed file URIs, so the downloaded file fails to open. Previewing should show live progress, report timeouts, and open the file.

In PreviewTask, the first branch builds progressThread and hands it its work, but it never starts the thread. The else branch can interrupt it and set it to null, yet the progress loop never runs. The fix is to call start() right after the thread is constructed. The event handler keeps the transfer alive for events 1 and 3 and cancels the fetch and dialog on everything else. That includes the timeout, event 8, which probably gets handled in the earlier part of the method, where the failure toast lives. Adding 8 to the exclusions keeps cancelFetch from tearing the dialog down before the toast path runs. I still need to check that the event 8 branch cancels the fetch by itself.

For file URIs, an absolute path beginning with "/" is prefixed with "file:/". That produces "file://path" with the first path segment taken as an authority, not the empty-authority "file:///path". I'll use "file://", which makes both branches identical. I'll leave the branch in place for now. Tests should check that progressThread is alive after setup, that event 8 shows the toast, and that an absolute path parses with a null authority and the full path.